The per-tile message digest used by the file-system and streaming tile repositories, by the compressed coverage store and by coverage import is typed as a generic byte filter from the internal support package, with filter-style naming such as name, block size and output. This hides what the object is: a tile message digest with an algorithm and a fixed digest size. Moving these call sites onto a dedicated tile message digest abstraction would make the import checks and store code say what they mean. Behaviour must stay the same, including the mismatch and unexpected-digest errors during import.

Today the import task casts the store to TLinFileSystemTileRepository and takes its compressor, a ChannelFilterFactory. It creates a ByteFilter from it and uses that filter in three ways. It compares the stream's declared tileMessageDigest against getName() and throws an IOException if they differ, or if a digest is declared but no compressor exists. It allocates getBlockSize() bytes to read each tile's stored digest. For encrypted streams with a digest, it resets the filter, wraps the channel through filt.filter, and copies getOutput() into the message buffer. So the object is really a message digest in everything but its type and method names.

The need is clarity and a single abstraction. The repositories, CompressedCoverageStore and StreamingTileRepository all hold the same factory type and call createFilter(), so I am moving them all together onto ILinTileMessageDigestFactory and ILinTileMessageDigest in the internal util package. In this file that means the imports, the types of filt and bytesFilter, createTileMessageDigest() instead of createFilter(), getAlgorithm() for the name check, getDigestSize() for both buffer allocations, digest() on the factory to wrap the channel, and digest() on the digest for the result. I could keep ByteFilter and add adapters, but the repositories already expose getCompressor() and every caller would then juggle two types. A clean rename of the contract at every site is simpler. The getCompressor() accessor name itself stays, so callers elsewhere only see the return type change.

Edge cases carry over unchanged. A null compressor still gives a null digest, and the null checks and Objects.requireNonNull guards keep their meaning. The declared name must now equal getAlgorithm() exactly, so whatever string the exporter writes has to match the algorithm string the new digest reports. I need to confirm this in the writing side, which probably lives in one of the files not covered here. If the name and the algorithm differ, every existing archive would fail import with the mismatch error.

A second subtlety is whether digest() on the digest object resets state the way getOutput() did, or can be called more than once. CompressedCoverageStore calls it right after the channel is wrapped and closed. Here I reset before wrapping and call it once, so ordering stays as it was. StreamingTileRepository still calls getMaxSize(), so the new digest interface must offer that too. Any other ChannelFilterFactory users need a search.

Tests should pin down three things. Importing an archive with a matching digest succeeds. A mismatched algorithm still produces the "mismatches the expected" IOException. A digest on a store without a compressor still yields "yet none was expected". An encrypted import should also reproduce digests of the right size, so that getDigestSize() equals the old block size.